The journey vehicle list fragment, like its sibling list fragments, overrides lifecycle and helper methods under short, unclear names such as B0, q0, F and Y. This makes it hard to read and easy to break whenever the shared recycler-view base class is brought in line with the standard fragment API. The fragment also has no way to act when the user deletes a vehicle from the list. It should use the standard fragment lifecycle and activity accessors, follow the renamed item-click callback, and remove a deleted vehicle from native storage so that the deletion persists.

Right now the fragment overrides B0 and q0, calls F() to reach the host activity, and calls Y() to resolve the empty-list string. In q0 it casts F() to ItemCallbacks and to RefreshListener, but only when those fields are still null. It always reassigns vehicleChooser, and it points callbacks and pageLoader at itself. B0 clears vehicleListener. The shared FragmentRecyclerView base is moving to onAttach, onDetach, onDestroyView and getActivity(), and to ActionMode.Callback. Once that happens the short names no longer override anything, so this subclass has to move with it. The click hook is also becoming onItemClicked. The same rename probably applies to ItemCallbacks itself, since I forward to vehicleListener.onItemClicked.

I'm keeping the behaviour the same. onAttach still fills only the missing listener and host callback. The chooser is still always re-read, and a ClassCastException still leaves each field null. onDetach still nulls the listener, and getEmptyText returns getString(R.string.No_items_found_). I'm updating the comment that mentions F() so it refers to getActivity(). I'm not merging the three try/catch blocks into a helper, because the record and driver fragments use the identical pattern. They are changing in step, so keeping the three classes parallel makes them easier to compare.

Deleting is new. I override deleteItem(JourneyVehicleListItem) to call NativeInterface.removeVehicle(item.id) and return true. The @Override means the base class probably declares deleteItem, and its contract and how it uses the return value still need a look. The record and driver fragments get matching overrides that call removeJourneyRecord and removeDriver. Tests should pin down four things. First, attaching to an activity that implements none of the interfaces leaves all three fields null and does not throw. Second, a listener set before attach is kept, while the chooser is overwritten. Third, a click reaches both the listener and the chooser when they are present. Fourth, deleting a vehicle calls removeVehicle with that item's id.